The keyboard "Done" handlers on the password fields of the register and edit-password screens use the meaningless parameter names p0, p1 and p2. This makes the action check hard to read. They should use descriptive names, and behaviour must not change.

In RegisterActivity, the OnEditorActionListener on binding.editPassword overrides onEditorAction with parameters p0, p1 and p2, and compares p1 against EditorInfo.IME_ACTION_DONE. On Done it calls getPhoneCode(), but only when binding.btnSendCode is enabled. A reader has to recall the interface signature to know that p1 is the action id. Renaming the parameters to v, actionId and event matches the roles of TextView.OnEditorActionListener and makes the condition read as what it checks. EditPasswordActivity has the same anonymous listener with the same placeholder names, so it gets the identical rename. Its Done branch still calls binding.btnLogin.performClick() and returns true.

I am not converting these to lambdas or restructuring the branches. The goal is readability only. The Done logic, the btnSendCode.isEnabled guard and the return values stay the same. Parameter names are not part of the JVM override contract, so nothing outside these listeners is affected. No new test is needed beyond confirming that Done still triggers the same action on both screens.